In the product add/edit screen, the code that rebuilds the variant summaries after returning from the variant size list stores the joined weights and the joined dimensions in locals named `code` and `code2`. These names say nothing about what the values hold and are easy to mix up. Rename them so it is obvious which summary each feeds. Behaviour stays exactly the same.

When the variant list comes back, the result handler walks `variantList`. For each variant that has a valid material and a non-null size, it appends the weight, when valid, into one accumulator and the dimensions, when valid, into another, joined with " , ". Those accumulators are `code` and `code2`. They end up in `sizeString` and `variantCodeString` before `refreshSizeSummary()` runs. The comment above the loop already explains the weight-to-sizeString and dimensions-to-variantCodeString mapping, which shows the names don't carry that meaning themselves. "code" especially suggests a variant code, yet it actually holds weights.

I'll rename `code` to `size` and `code2` to `variantCode`, so each local matches the field it is assigned to. That is better than renaming them after weight and dimensions, because the comment and the summary fields are framed around sizeString and variantCodeString. The conditions, separators, and the `price` and `qty` handling stay as they are, and no logic changes. The new names are scoped to this block, so nothing outside it needs changing. A behaviour test would check that two available variants with materials and weights "100" and "150" still give sizeString "100 , 150", and that variants missing a material or size are skipped.